Null-parameter checks across the app go through the unclear helper `kotlin.i0.d.k.e`, so it is hard to tell what these guards do. They should call the standard Kotlin intrinsic by its readable name, so the intent is plain and they match the other files that already use it.

Right now the PlanRow constructor guards `name`, `totalPrice` and `planServices` with `k.e(value, "label")`, imported from `kotlin.i0.d`. The name tells a reader nothing. It is the same non-null parameter check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs, taking the value and the parameter name. I am switching the import and each call to that form. The labels stay the same, so any failure message that includes the parameter name keeps naming the same parameter. I am leaving the assignments below the checks alone, including the list reference that is kept as given rather than copied.

The same pattern shows up in many other classes: mappers, list rows, no-op lambdas, NetworkStatus and ResponseFileWriter. All of them need the same swap. Where a file already imports Intrinsics, such as ConfirmationComment, I only remove the old import. Some files use fully qualified names rather than an import, and those just get the new qualified name. Once nothing references `kotlin.i0.d.k` any more, it is worth checking whether it can go away entirely. A test should construct PlanRow with a null for each argument and confirm it still fails with that parameter's name.